HTTP status codes in our Jersey-based code are written as bare integers in some places. In GitHubResource the commit redirect returns a literal 302, even though the fallback in the same method already uses a named status. Replace the magic numbers with the named status constants so the intent is readable and consistent, without changing any behaviour.

The commit redirect looks up the GithubCloneChangesProcessor entities for the issue's project. For the first repo where isCommitThere(sha, repo) is true, it builds a response with Response.status(302) and a location taken from getUrlString. If no repo has the commit, it already returns Response.Status.SEE_OTHER with a Location header pointing at the CommitNotFound template. So one method mixes a raw integer with a named constant. The fix is to use Response.Status.FOUND, which is the 302 constant in JAX-RS. The wire result is the same: a 302 with the same Location. I keep the redirect semantics as they are rather than moving both paths to SEE_OTHER, since that would change behaviour.

The same cleanup goes to JerseyClientExceptionWrapper. Its fallback returns 400 when no response status is available, and it becomes Response.Status.BAD_REQUEST.getStatusCode(). Other raw codes in the project probably still need a look. Since nothing changes at runtime, a test only needs to confirm the redirect still returns 302 with the processor's URL as Location, and that the wrapper still falls back to 400.